Parsing old-PMON-version text a second time with the same generator leaves the earlier line structs in place, so results pile up across calls. Also, a line made only of dots (or empty) yields a wrong substring start. Each parse should stand alone, and dot-only lines should yield empty content.

Right now genOldPmonVerLineStructs clears only errorInfoList. It never clears lineStructList, so each call appends to whatever the last call produced. Anyone reusing the generator gets stale structs mixed in with fresh ones, while the error list does reset. That mismatch is the bug. The simplest fix is to clear lineStructList at the same point errorInfoList is cleared. I should still look at whether any caller relies on accumulating results across calls before I change this.

getLastDocIndex starts lastIndex at 0. It returns -1 when the first char is not a dot, and otherwise the index of the last leading dot. When no non-dot char is found (all dots or empty), it falls through with 0, so a caller reading from lastIndex+1 starts at index 1. That is wrong for a line like "...". I'll initialise lastIndex to lineStr.length() - 1, so lastIndex+1 equals the length and the substring is empty. For an empty string this gives -1. The caller then reads from 0 and still gets an empty string, but I need to check that callers don't read -1 as "no leading dot" in a way that matters here.

Tests should cover two things. Calling the old-PMON parse twice should give only the second input's structs. Lines of "", ".", and "..." should yield empty content.